The image-sending task and the text-sending task it hands off to are hard to read. Their constructor parameters are called s and s1, overridden methods take aobj or obj, and locals are plain s. A reader has to trace call sites to learn which string is the subject and which is the body. Both classes should use descriptive names, with no change in behaviour.

In SendImageTask the constructor takes a YnoteSendActivity plus two strings, s and s1, and stores them as subject and body. It also makes a redundant explicit super() call. doInBackground pulls a Bitmap from aobj[0] and uploads it through YnoteApiClient.uploadImage. onPostExecute casts obj to a String named s. When s is non-empty it builds the body plus an img tag using s as the source and starts a SendTextTask. Otherwise it shows the failure toast and dismisses the progress dialog. Nothing here is broken. The problem is that the names hide meaning, and SendTextTask has the same pattern.

I'll name the constructor parameters after the fields they fill and assign them through this. I'll drop the empty super() call, which changes nothing because the compiler inserts it anyway. The doInBackground argument becomes params, the onPostExecute argument becomes result, and the cast local becomes imageUrl. That name says what uploadImage returns. In SendTextTask it becomes reply, since that is what is shown to the user. I'm renaming rather than restructuring into typed AsyncTask generics so the surface stays identical for BaseAsyncTask. The string built, the toast text, the dialog handling and the super.onPostExecute call all stay the same. Existing tests of the send flow should pass unchanged. A check that the outgoing body still ends with the img tag around the returned URL is worth keeping.